Looking up a user's chat records for a given day in a category returns nothing or the wrong records. The stored creation times are numeric timestamps, but the day comparison does not read them that way. It should return exactly the records whose creation time falls on the same local calendar day as the given time.

`findByDay` filters on cate_id and user_id, then compares `strftime('%Y%m%d', create_time)` with the same expression applied to the bound `createTime`. It binds that value with `bindLong`, so it is a plain number. Without a modifier, SQLite reads a numeric time value as a Julian day number, not Unix time. A Unix-style timestamp then gives a meaningless date, or NULL if it falls outside the Julian range. NULL == NULL is not true, so the query probably matches no rows.

I'm adding 'unixepoch' to both sides so the numbers are read as Unix seconds. I'm also adding 'localtime' so the day boundary follows the device's local midnight rather than UTC. Another option is to compute the day's start and end in Java and run a range query, which could use an index. That would change the signature, though, and this keeps the method's contract. I still need to confirm that create_time and callers' `createTime` are in seconds, not milliseconds. Tests should cover records on the same local day being returned, 23:30 and 00:30 on adjacent days being kept apart, and other users and categories being excluded.